The PayPal payment method doesn't fit the purchase flow that uses it. It is typed as a UI state, takes a locale object as its input, and names things "token", "payerId", "disconnect" and "fetchAccount". The billing screen and purchase loader, though, work with the payment method's display name and icon, the buying app's package, an optional existing billing agreement, and a resolver for the approval url. Make PayPal usable as the payment method of a purchase in those terms: create the transaction, and read or cancel the user's billing agreement. Keep the current approval and transaction behaviour.

Today PayPalPaymentMethod implements UiState and exposes token and payerId. Its invoke(LocaleInfo) creates an order. disconnect cancels the billing agreement, and fetchAccount returns a BillingAgreement? while mapping only PayPalException to null. createOrder runs awaitApproval whenever state.approvalToken is null. awaitApproval builds cancel and success callback urls from state.token, opens a channel through AndroidUtils.createChannel, and registers it with state.channelHost.observe under the request id before receiving. After that, createOrder sends the gateway a TransactionRequest built from the purchase request, product info and wallet, and returns the uid.

The callers have moved on. BillingStateUpdater wants the agreement, plus the delegate's paymentMethodName and paymentMethodIconUrl for the available and unavailable states. BillingPurchaseLoader wants to hand over a package name, a possibly null agreement and a url resolver, and get a transaction id back. None of that matches UiState or LocaleInfo. So I'm giving the class a purchase-shaped contract: a PaymentGateway interface with process, cancelBillingAgreement and initPaymentMethod, and a small TransactionRequest data class holding packageName, paymentMethod and urlResolver. I could have kept adapting LocaleInfo and renamed fields at the call sites. But that would leave a locale type carrying purchase data, and a separate logging wrapper (PaypalPaymentGateway) needs a stable interface to delegate to.

Adding the local TransactionRequest clashes with the gateway's own request type in createOrder. I'll import the gateway one under the alias GatewayTransactionRequest rather than rename either type. The channel can come straight from kotlinx Channel. The observer still has to be registered before receive(), now through urlResolver.invoke with the request id and result::trySend. The callback urls will carry state.packageName, since the request has no token any more. I should check that redirects from two pending purchases by the same package can't be confused; the request id is probably what keeps the observers apart.

Approval now depends on paymentMethod being null instead of approvalToken. That matches BillingPurchaseLoader, which passes a null agreement on the plain buy click and the fetched one on the reuse path. The service's getBillingAgreement and createTransaction results need casts, to PaypalAgreementRequest? and TransactionResponse. I need to look at what those service methods actually declare. A wrong cast in initPaymentMethod throws ClassCastException, which is not a PayPalException, so it would propagate rather than become null. That keeps the documented rule that only PayPalException maps to null, but it is worth knowing.

Beyond this class, BillingStateUpdater switches to initPaymentMethod and reads the name and icon through delegate. BillingPurchaseLoader calls process with the new request and accepts a nullable agreement. Anything else that constructed PayPalPaymentMethod with token and payerId, or called invoke, disconnect or fetchAccount, probably needs the same update, and I'll search for those uses.

Tests should pin down several things. With a null paymentMethod, process registers through urlResolver using the gateway's request id, and the cancel and success urls both carry the package name. An Approved result leads to createBillingAgreementToken with its token. With a non-null paymentMethod, approval is skipped and createTransaction is called directly, and the returned string is the response uid. For initPaymentMethod, a PayPalException yields null and any other exception propagates. cancelBillingAgreement should pass the wallet's ewt and address.